Bundle and intent keys such as "extra.video.url", "extra.social.event", "extra.web.view.info", "extra.photo.url", "extra.request" and "extra.adapter.items" are typed out as string literals wherever they are used, across activities and fragments. The sender and the receiver of the same value, or the save path and the restore path, each spell the key on their own. One typo silently gives a null extra or lost state on recreation, and the compiler cannot catch it. The keys should be defined once and shared, so that a mismatch cannot slip in and renaming a key is safe.

VideoPlayerActivity reads mVideoUrl and mSocialEvent in onCreate. On a fresh start it takes them from the intent, and after recreation it takes them from savedInstanceState. onSaveInstanceState writes them back under "extra.video.url" and "extra.social.event". The comments depend on those keys matching the intent extras. When it falls back to WebViewFragment, it builds the argument bundle with "extra.web.view.info". VideoPlayerFragment, FullImageFragment, EventFeedFragment and CategoryDashboardFragment follow the same pattern with their own literals. Nothing ties a put to its matching get except identical spelling.

I want one holder of public static final String constants in com.zenmerex.android.util, called IntentExtra. Every call site references it. I considered giving each class its own private constants, but that doesn't work here. The same key crosses class boundaries: the activity's bundle has to match what WebViewFragment reads, and FullImageFragment hands "extra.photo.url" to the meme generator through GenericFragmentActivity.Builder. The keys need a single shared home. The constant values must stay exactly the same strings as today. Instance state saved before an update, or intents built by code I don't touch, still use those literal values, so changing a value would quietly break restores.

Scope covers EXTRA_VIDEO_URL, EXTRA_SOCIAL_EVENT, EXTRA_WEB_VIEW_INFO, EXTRA_PHOTO_URL, EXTRA_VIDEO_POSITION, EXTRA_REQUEST and EXTRA_ADAPTER_ITEMS. I also need to search the rest of the project for remaining literals, especially whatever starts this activity with a video URL or social event, and the reading side in WebViewFragment and the meme generator. Any site left on a literal still works, but only by coincidence. Behaviour in this activity doesn't change; only the key expressions do. The null check on savedInstanceState and the fragment setup stay as they are.

For tests, I would pin each constant to its current string value so that a refactor cannot drift it. I would also add a round trip through onSaveInstanceState and recreation for VideoPlayerActivity and the fragments, checking that the URL, social event, position, request and adapter items all come back. For the activity specifically, a test should confirm that an intent carrying the video URL and social event under the shared keys is read correctly on first launch.